The tests in GroupAllianceJobsTest carry labels like j69, j71 and j75 at the front of their method names, and the class comment opens with "J69–J76". These labels get in the way. Two different tests both start with j69, and two both start with j75, so the label does not point to a single test. Someone reading a report has to hold a numbering scheme in their head to understand what a test checks. Each test name should say only what the test checks, and the class comment should say only what the class covers, with no job numbers.

Right now every test in GroupAllianceJobsTest has a job label stuck to the front of its name, such as j69JoiningTheAllianceStaysUnpaid, j71ShipsAWholesaleOrder and j76SavesTheFreightTemplate. The class comment also opens with "J69–J76:" before it describes what the class covers. The labels do not hold up even inside this one file. j69 is used twice, once for joining the alliance and once for the top-up paid in a reopened pay popup. j75 is used twice as well, once for a bill paid by card and once for a bill paid with points. So the number is not an identifier, and it is not an ordering either, because the second j69 test comes after j75 in the file.

The need is readability. A failing test should name its behaviour directly, and the rest of each name already does that. When I strip the prefix, what is left is a plain sentence: joiningTheAllianceStaysUnpaid, searchesTheMemberStoresByName, addsAStaffMemberFoundByPhone, aSalaryPaidFromTheWalletStaysUnpaid, aBillOpenedFromTheListStaysUnpaidByCard, aTopUpPaidInAReopenedPayPopupIsAddedOnce, aBillPaidWithPointsAsksForThePayPassword and savesTheFreightTemplate. Several names now start with the article "a". I keep that, because it reads as a sentence and matches names like aSalaryPaid…. In the class comment I just drop the "J69–J76:" lead-in and capitalise the sentence that follows.

One option would be to move the numbers into a comment or an annotation so the link to the job list is kept. I don't do that. The numbers already collide, and the comments above some of the tests already describe their behaviour in words. Keeping a second scheme alongside the names would just let them drift apart again.

I have to check that the new names stay unique. The two j69 tests and the two j75 tests have different endings, so once the prefixes are gone no two methods clash. The bodies do not change. That includes the synchronized block in the points test that reflects into ApiServer's read method, the setAllianceMember(false) call, and the waits. Only the method names and the doc comment move.

Other things probably need the same treatment. The sibling test classes built on GroupTestBase are likely to use the same j-number prefixes, and those should be renamed together so the suite stays consistent. I also need to search the project for any place that refers to these tests by name, such as a filter in the build script, a CI configuration, or notes that list j69 and the others. Those references would quietly stop matching and should be updated. JUnit finds tests through the @Test annotation, not through the name, so discovery itself is not affected.

No new test is needed, because this is a rename that does not change behaviour. The check is that the suite still compiles, that the same number of tests run under RobolectricTestRunner, and that each one passes as it did before. A quick look at the test report then confirms the new, descriptive names are the ones that show up.